Achievement unlocking in the game view controller uses bare numbers (0 through 37), and the same numbers reappear in the shared game state's achievement info lookup and in its loops that load and save achievement flags. Nobody can tell what `unlockAchievement(23)` means without cross-referencing the lookup, and a slip in one place silently unlocks or reports the wrong achievement. I want every achievement referred to by a readable name everywhere it is unlocked, looked up, or persisted. Nothing else should change: the same achievements unlock under the same conditions, and saved progress still loads.

Today `unlockAchievements` in `GameViewController` runs once per level end. It branches on whether `levelScore >= levelTarget`, then on `gameMode`, and calls `gameData.unlockAchievement` with literal integers. Mode 0 uses 0–16, mode 1 uses 17–28, and mode 3 uses 29–37. The only way to know that 12 is the exact-score achievement with a target of at least 70, or that 24 means beating the target by 600, is to read the matching case in `getAchievementInfoForID`. That case has its own literal number and a literal service id string. The store and load loops in `GameShared` also hard-code 38 as the bound. So the same fact sits in three places as unexplained numbers.

I'll introduce named int constants for each achievement id, plus a count, and use them in all three places. I'm choosing plain `static final int` values over a Java enum for three reasons. `getAchievementInfoForID` switches on an int `ID` and needs compile-time constants as case labels. `unlockAchievement` takes an int. The persistence keys are built with `String.format("%d", i)`. An enum would force conversions at every one of those boundaries and invite someone to rely on `ordinal()`, which would break saved progress if the order ever changed. Int constants keep the numeric identity explicit.

The hard constraint is that every constant must equal the number it replaces, exactly. Achievement flags are stored under keys "0" to "37" in the achievements preferences. If any value shifts, existing players lose or gain achievements on their next launch. The count constant must be 38, because the comments in both loops say only 0..37 are persisted, and the load loop's comment says entries 38..49 of the array stay false. Changing that bound would start writing keys that were never written before.

Naming the tiered achievements needs care, because the thresholds are checked independently and overlap. In mode 0, an exact score with a target of at least 70 unlocks 12, at least 25 unlocks 11, and any exact score unlocks 10. So an exact 80 unlocks all three. The "all balls" group (15, 14, 13) follows the same pattern at 70 and 30. The mode 3 "all freed" group (36, 35, 34) uses 75 and 35. Each name has to pin the right number regardless of which threshold its suffix echoes. The method's doc comment currently says "12, 11 and 10", so I'll reword it to use the names. I'll also keep its other point: the mode 1 score totals of 200, 500, 1000 and 1500 apply whether or not the level was passed, since that block sits outside the pass/fail branch. The failure-side ones (9 and 16 in mode 0, 37 in mode 3) also need names.

In `GameShared`, the id-to-service-string table already has string constants such as `CA_CLASSIC_1`. Their comment tells maintainers to keep them in step with the numeric cases by hand. I'll make each case label the new id name and return the matching string constant instead of repeating the literal. Then I'll update the comment to describe the suffix pairing. The two 38-bound loops will use the count constant. I'll also check for any other caller of `unlockAchievement` or `getAchievementInfoForID` elsewhere in the project that still passes a literal.

A test should assert each named constant against its old integer, all 38 of them, and that the count is 38. It should check that `getAchievementInfoForID(id, 0)` returns the same string as before for every id. A behavioural test should also drive `unlockAchievements` through a few scenarios: an exact 80 target in mode 0 unlocking the three exact-score ids, a failed mode 1 level still unlocking the score totals, and a zero score in mode 3 unlocking the miss achievement. Finally, a save-then-load round trip should show that the preference keys are unchanged.